FrameStrip's field and parameter names are misleading. The value called `rows` is really each frame's pixel height, and the field called `frameHeight` actually holds the number of frames. A comment is the only thing warning readers about this, which invites mistakes when someone draws or extends sprite strips. Please rename things so each name says what it holds, and keep cutting, bounds checking and drawing behaviour exactly as it is.

Right now the constructor takes `(image, width, rows)`. It stores `rows` as the per-frame pixel height, computes `frameHeight = imageHeight / rows`, which is really the frame count, and fills `offsets` with `ii * rows`. `drawFrame` rejects indices outside `0..frameHeight-1` and draws a region `width` by `rows` starting at the frame's offset. The arithmetic is correct. The names are simply swapped in meaning, and the comment exists only to explain that. I'd rather fix the names than keep relying on the comment.

I'll rename `width` to `frameWidth` and `rows` to `frameHeight` for the constructor parameter and the field. The old count becomes a new field, `frameCount`. The bounds check uses `frameCount`, and `drawRegion` receives `frameWidth, frameHeight`. The comment shrinks to just the 64/16 example. The constructor keeps the same parameter order and types, so callers compile unchanged and pass the same values. Call sites probably still deserve a quick look to confirm they passed pixel height as the third argument. Integer division still drops any leftover partial frame, as before. A test should build a 64-pixel-tall image with frame height 16 and check four frames at offsets 0, 16, 32, 48. It should also check that index 4 and index -1 draw nothing, and that a valid index draws a frameWidth by frameHeight region.